The landscape beauty settings dialog no longer builds because it wraps its inflater with ThemedContext from the theme package, and that class is not available under that name anymore. The dialog has to compile again and still inflate with the white live style whatever the activity theme is.

Right now onCreateView in LandBeautySettingDialogFragment builds a ThemedContext around getActivity() with R.style.HyzsLiveWhiteStyle. It clones the inflater into that context and inflates hyzs_land_beauty_setting_dialog_fragment with it. The theme package now offers ThemeContextWrapper instead. So I only change the import and the construction call, and keep the same two arguments and the same cloneInContext flow. Another file in this cleanup follows the same pattern of pointing at the class that exists now: the DensityUtil switch. I'm not adding an alias for the old name, because that would hide the mismatch rather than fix it.

I still need to check that ThemeContextWrapper takes a Context and a style resource id, probably in the ContextThemeWrapper style. I should also search for any other ThemedContext users. A quick check that the dialog opens in landscape with the white style applied, even on a dark-themed activity, would confirm the behaviour is unchanged.